The image-code view cannot be compiled. Its background loader calls the image library through short, unclear method and class names that the Glide version the app builds against does not have, and other screens have the same problem. While this stays broken, the app cannot be built or started. The captcha background should load as before: uncached and without a fade. A failed load should show the fallback icon, and clicks should be enabled once the image arrives.

Today `setImgBg(String)` chains `com.bumptech.glide.l.c(context).a(srcUrl).a(true).a(DiskCacheStrategy.NONE).f()` into an anonymous `request.b.e` target. That target overrides three methods that are all named `a`, with resource types `load.resource.b.b` and `request.a.c`. None of these names resolve against the Glide 3 API that the rest of the project uses, such as `RequestListener<String, GlideDrawable>` and `SimpleTarget` with `GlideAnimation`. The file fails to compile. The fix is to map each call to its real name. `with` and `load` come first, then `skipMemoryCache(true)`, `diskCacheStrategy(NONE)` and `dontAnimate()`. The target becomes `GlideDrawableImageViewTarget`, whose callbacks are `onLoadStarted`, `onLoadFailed(Exception, Drawable)` and `onResourceReady(GlideDrawable, GlideAnimation)`. I read `f()` as `dontAnimate()` because the same call in the other Glide sites being fixed alongside this one maps that way. I keep the anonymous subclass and do not switch to a `RequestListener`. The subclass already carries the failure fallback and the `setClickBool(true)` hook, and each callback calls `super`, so the image still gets set on the view.

On failure, the code calls the `setImgBg(int)` overload with `sms_code_load_fail_icon_328`. That overload probably does not go back through the URL path, but it still needs a look to rule out a loop. The no-cache flags matter because each captcha URL must be fetched fresh. Other call sites, the ShowImageActivity and AlbumAdapter loaders and some renamed base-class methods, need the same treatment before the build succeeds. A test should check two things: a failing URL leaves the fallback drawable showing and clicks stay off, and a successful load enables clicks.